The catchup show list still uses the old text-list adapter. It should use the shared popup-style adapter, like the catchup channel list and the recording list, so these simple text lists look and behave the same everywhere. Tapping a show should still play it.

Right now CatchupShowsFragment builds a list of show titles and hands it to a TextListAdapter. Its click callback takes only a position, and that callback calls playShow with the live channel and showList.get(position). The other simple text lists, the catchup channel fragment and the recording screen, are moving to PopupAdapter. If this fragment stays on TextListAdapter, it is the odd one out and keeps that adapter in use. It also probably leaves the shows list with different focus and row styling on TV from the lists next to it.

PopupAdapter takes the context, the list of strings and a listener that receives (holder, position). So the only work is the import swap and changing the lambda to that two-argument form. The holder goes unused, and position still indexes into showList. titles and showList are filled together, so the indexes should still match. The empty-state text stays as it is. A check should confirm that tapping a show plays the right show, including the last one in the list.